The page-navigation methods on the reader interface have names that say nothing about what they do. A method called isRightToLeft actually reports whether a next page exists, isLoaded reports whether a previous page exists, and clearSelection and clearHighlights turn the page forward and back. The togglable and zone queries are named canZoom, canGoNext, canGoPrevious and isTwoPage. Anyone reading or calling this code is easily misled, especially since canGoNext does not mean "can go to the next page". The names should describe the real behaviour across the interface, every reader and every caller, with no change in behaviour.

In the KRF view manager, isRightToLeft and isLoaded just return nativeAndroidIsNextPagePossible and nativeAndroidIsPreviousPagePossible. clearSelection and clearHighlights call nativeAndroidNextPage and nativeAndroidPreviousPage, then move the page-flip zone when page turning is active. canZoom decides whether a next zone or togglable exists, and canGoNext is documented as its mirror for the previous one. canGoPrevious returns toggleOn, and isTwoPage asks the native side whether a togglable sits on the page turn. Even the private getCurrentPageType calls isLoaded() to detect the big cover, and its comment repeats that misleading name. Every method does one clear job; only the names are wrong.

I'll rename on the Reader interface and follow it through every implementation and caller. Next and previous page become canGoNext, canGoPrevious, gotoNextPage and gotoPreviousPage. The togglable group becomes isNextTogglablePossible, isPreviousTogglablePossible, hasTogglable and isTogglableOnPageTurn. I won't add new methods next to the old ones and deprecate the old ones. canGoNext and canGoPrevious already exist with different meanings, so they can't coexist with their new meanings. A clean swap is the only way to get honest names.

That name reuse is the main hazard. @Override plus the interface change will flag any implementation I miss, but not callers. A call to canGoNext that meant "previous togglable possible" still compiles after the rename and silently starts asking about the next page. So I have to rewrite each call site by its old meaning, not by text replacement. PageView is the main one: its id 8 branch and the forward branch mix both groups, and its cover check uses isLoaded. The other readers need the same treatment: the Iphone manager, PreviewBookView, TopazReader (which used nextPage and previousPage) and WebReader (whose overrides used yet other names such as isNightModeFlag and isPanelPreviousAvailable). Comments that mention the old names need updating as well. Any further callers should probably be found with a project-wide search.

Tests should pin down that behaviour is unchanged. For KRF, canGoNext and canGoPrevious should track the native next and previous checks. hasTogglable should follow toggleOn, and isTogglableOnPageTurn should be false when toggleOn is off. getCurrentPageType should still report 1024 on the cover, meaning no previous page while animating. In PageView, the forward command should still advance exactly one page. The back command should step back a page only when no previous togglable is possible and a previous page exists.